Two bugs in the phone-upgrade screen's device (mac) binding. When the bind info is already cached and the device is not yet bound, the bind request goes out with an empty verification code, unlike the userInfo() path, which sends the code the user typed. Also, if the user denies the storage permission, the user-info fetch still continues as if it had been granted. Both paths should behave correctly and consistently.

In the cached macBindInfo branch, when isHasBound() is false, thirdBindPresenter.bind is called with "mac", the device UUID, the password and phoneNum, but the last argument is a hard-coded empty string. The comment there already notes that the userInfo() path passes vercode. So the server probably rejects this request, or it skips the code check, depending on which path the user reaches. The fix is to pass vercode here as well. I assume vercode is the same field the other path reads, so it should already hold the typed code at this point. That still needs a quick check.

In onRequestPermissionsResult for request code 32, the current test only checks that grantResults is non-null and has at least one entry. A denial returns a non-empty array too, so it still calls getUserInfo. I'll also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which needs the import. With that, a denial falls through to showPermissionDenyDialog. Tests should cover three things: the cached-branch bind carries the typed code, a denied result shows the deny dialog rather than fetching, and a granted result still fetches.